After registering a company or uploading company files, the app refreshes the cached current member from the server's reply. Those replies are read as company-info records, while login fills the same cache with user records. The cached member should be the same kind of record whichever path set it, so that later requests that take comId from the cache keep working after registration or upload.

In the success handler, the kAppRegisterCompanyRequestTag and kAppUploadComFileRequestTag branches cast the response, take r.Data as a List<AppCompanyInfo>, and pass its first element to MemoryCache.getInstance().setCurrentMember. Login replies carry their Data as a List<AppUser>. So the current member is probably meant to be an AppUser, and these two branches feed it a different model. AppCompanyInfo still has real uses, such as the company-detail and famous-company replies, so I will not merge the two types. The member returned by register and upload is the account, not a company listing, so these replies should be read as AppUser.

In both branches I will switch the local list and element types to AppUser and add the import. The Data fields of AppRegisterCompanyResponse and AppUploadComFileResponse must change to List<AppUser> to match, and I still need to check that setCurrentMember takes an AppUser. Any later code that reads the cached member as AppCompanyInfo, especially where comId is taken from it, needs a look too. A test should register a company against the stub server and then check two things: the cached current member is an AppUser, and it carries the comId from the reply. A second case should run an upload and check the same.